Composable code reads the host's context through locals with unclear, letter-named fields such as `b` and `a`. Different callers even reach them inconsistently, some through a field and some through a method. Reading the context local should go through clearly named locals in the project's own package. A read outside a host view should fail with a message that names the local.

Right now `ComposeUtils2` consumes the context with `composer.consume(AndroidCompositionLocals_androidKt.b)`, imported from the androidx platform package. Other callers use `.a()` for what is probably the same context local, and `.a` for a resources or configuration local. That inconsistency makes it hard to tell which local each call site actually reads. I'm going to provide a local `AndroidCompositionLocals_androidKt` in the project's own package. It will hold named `LocalKey` fields `LocalContext`, `LocalView` and `LocalConfiguration`, each with a default that throws `IllegalStateException` naming the local. A `forView` helper will supply all three from a host view.

In this file the only change is the import and the `consume` argument, which becomes `LocalContext`. The remembered-value logic after it stays as it is. Every other caller has to switch as well, including the one in `PlayerWidgets` that used `a()` and the resources lookup in `ValueMapper`. The host setup also needs a look to confirm it provides these locals, because otherwise every read throws. A test should check that consuming `LocalContext` under a view host returns that view's context, and that reading it outside a host throws with "LocalContext" in the message.